The generated binding classes do not agree on where dimension and style helpers come from. In this profile form binding, the corner radius passed to the gradient on the add-card and request-card buttons is read through a local `dimens.Dimens` class. Other bindings use a differently named `dimens.AppDimens`, or call `setTextWithStyle` through several different adapter classes. These scattered references make the bindings fragile and hard to keep compiling. Point the `_9sdp` radius at the sdp library's own dimension resources, so both buttons keep the same rounded gradient without depending on a local wrapper.

In the binding step, `ProfileFormBinding` calls `backgroundGradient` twice, once for `addCardButton` and once for `requestCardButton`. Both calls pass the same colors, `ColorSchemePrimary` to `ColorSchemePrimaryDark`, with orientation `RIGHT_LEFT`. The last argument is a corner radius, taken from `getResources().getDimension(Dimens._9sdp)`, and `Dimens` is imported from a `dimens` package. The `_9sdp` name probably comes from the intuit sdp library. Other bindings reach the same kind of value through `dimens.AppDimens`, so the local wrapper classes are inconsistent with each other. They are an extra layer that can drift or disappear.

The simplest consistent source is the library's generated R class, `com.intuit.sdp.R.dimen._9sdp`. I will reference it fully qualified, as the file already does for `BindingAdapters` and `GradientDrawable.Orientation`. That avoids adding an import that could clash with the app's own `R`. Once both uses are replaced, the `dimens.Dimens` import has nothing left to point at, so it goes. I could instead standardise on `Dimens` or `AppDimens`, but then every binding would depend on a wrapper class that has to be kept in step with the library. Going straight to the library resource removes that dependency. The `TamayazWidgetBindingImpl` `_20sdp` call needs the same switch.

Nothing else in this file changes. Colors, orientation, the null arguments and the `setTextWithStyle` calls with "regular" all stay as they are. The resolved dimension should be the same as long as the wrapper pointed at the same resource, and I still need to confirm that. The `setTextWithStyle` calls here already go through `com.pellalor.ucs.core.util.BindingAdapters`. Other bindings call it through `BindingAdapters`, `adapters.StyleBindingAdapters` or `bindings.TextBindings`, and those are being moved to `app.bindingadapters.BindingAdapters`. I should check whether that class, and the module's dependency on the sdp artifact, exist where these bindings compile.

A test should inflate the profile form and check three things: the module compiles without the `dimens` package, both buttons get a `GradientDrawable` background, and the corner radius equals `getDimension(com.intuit.sdp.R.dimen._9sdp)`. It should also confirm that the two buttons' backgrounds match in colors, orientation and radius.